When a mandatory attribute such as nume_admin or cui is present but set to an empty string, the checks should treat it exactly like an absent attribute. They should report only "atribut obligatoriu necompletat" for it, and not also raise a second, format-specific error about the empty value. A blank required field is one problem and should show up once.

The existing test in DocumentChecksTest already pins down that deleting cui entirely yields the single message "cui: atribut obligatoriu necompletat". An attribute written as cui="" is probably handled differently. The mandatory check likely sees it as present, so it does not flag it. The value readers (CUI validation, text length, numeric parsing) then run on the empty string and report something else, or report alongside the mandatory error. I want the emptiness decision made in one place: an empty value of a mandatory attribute counts as not filled in, gets the mandatory error, and then skips further value checks. Patching each reader to tolerate "" would scatter the rule and is easy to miss for new readers.

An edge case is optional attributes left empty. Those probably should still be treated as absent without error, and I need to look at how the readers handle them. Whitespace-only values also need a deliberate choice. The tests should assert the exact single-element message list for an emptied nume_admin, which is a free-text field, and for an emptied cui, which has format validation. Both kinds have to produce exactly one error.